Across the codebase, file read and write helpers hold their `File` object in a local named `outputSingleDatePattern`. That includes the two training-file writers in `ConversationResourceLoader`. The name has nothing to do with what these methods do. It looks like a leftover, and readers are misled about what the file is. The name should describe the file it holds. Behaviour stays the same.

In `writeToTaskNERTrainFile` and `writeToTrainFile`, the code builds a `File` from the `trainFile` path and opens a `FileWriter` on it with append set to false. That local is called `outputSingleDatePattern`, which says nothing about its use. The origin of the name is unclear. The same name turns up in helpers that read and write files in `NLPUtil`, `RAZUtil`, `TreeUtil`, `TranslationEngine`, `SpacyNER` and `TestCaseAddition`, and in another copy of `ConversationResourceLoader`. I want a single neutral name for all of them, and `dataFile` fits both readers and writers.

I could drop the variable and pass `new File(trainFile)` straight to the `FileWriter`. Renaming is the smaller edit, though, and it keeps every site shaped the same. The append flags, the try-with-resources blocks and the loops over chats stay as they are. In each method the local is used only where its reader or writer is constructed, so a plain rename cannot shadow or clash with anything. No test needs to change. Existing tests of the training-file output should pass as before: the file is still overwritten on each run.